The location preview screen has fallen out of step with the rest of the app. It still uses the old page-tag callback contract, where the tag may be null, while other screens such as the report detail page have moved to the shared contract with a non-null tag. It also uses an outdated name for its navigation arguments class and old field names on the location it receives. The screen should build and behave as before against the current contract, arguments and location model. The map must still centre on the right point, and sharing a location must still send the right coordinates.

Right now LocationPreviewFragment implements ChatState, and its onPageTagged override takes a nullable tag. It reads its arguments through navArgs of LocationPreviewArgs and pulls latitude and longitude off the passed location. Those names no longer line up with the rest of the code. ReportDetailFragment already implements IndexTagListener, whose onPageTagged takes a non-null String. The arguments class is probably generated from the fragment's name, so it should be LocationPreviewFragmentArgs. The location model probably exposes lat and long now.

I'll switch the fragment to IndexTagListener and change the override's tag to non-null. An override has to match the interface exactly, so keeping String? isn't an option. Because the tag can't be null anymore, the check against the "more" tag used by the dialog from onOptionsItemSelected becomes a plain comparison. The arguments delegate moves to LocationPreviewFragmentArgs.

The places that read coordinates are the map setup and onPackageSelected. I need to keep the order right in both. LatLng takes latitude first, and LatLonPoint also takes latitude and then longitude, so lat goes first and long second. It would be easy to swap them during a rename, and that would put the marker and the shared point in the wrong place without any error. The name field is still read the same way.

Outside this file, I still need to check the navigation graph argument for this destination, anything that builds this screen's arguments, and any dispatcher that might have passed a null tag to the old callback. A test should open the preview with known coordinates and confirm the camera target and the marker sit at exactly that latitude and longitude. It should also check that choosing a share package builds the point with the same values, and that tagging "more" still handles the dialog selection.